Two tests in the backbone suite do not describe what the plugin really does. The /stack test assumes the plugin stacks a permitted player's items itself. In fact the command is handed on as that player, so WorldGuard checks that player's own permission. The /globalmute test checks only the broadcast and does not record what the toggling player is sent afterwards. Both tests should match real behaviour so that they guard what players actually see.

Today stackNeedsItsPermission first checks that Bob, without rights, gets "Du hast keine Rechte dazu!". It then clears Alice's inventory, gives her 10, 20 and 5 dirt across slots, runs /stack and expects "Items stacked." with 35 in slot 0 and slot 1 empty. That assumes the plugin does the stacking. The command is really forwarded as the sender, so the outcome depends on that sender's WorldGuard permission. I will drop the Alice part. Instead I grant Bob GunGame.stack and run /stack as him. I assert he gets "You don't have permission." and no longer gets the plugin's own denial. That shows the plugin's check passes and the forwarded command is judged on Bob himself. The inventory setup no longer applies, so Alice's CraftPlayer is not needed here.

For globalmuteTogglesBack I keep the broadcast check and the two assertions on COMMAND_Globalmute.chat. I also look at what Alice herself receives from the first toggle. Her last line is "/globalmute", and no line contains "Verwende". I check both using the output captured from that single run, so the toggle is not triggered twice. Other suites are probably being aligned with real behaviour in the same way, but each file's assertions stand on their own.